The activities that list, page through and grab goods orders use unclear, inconsistent names. The same type-capture helper is imported under two different names, com.b.a.c.a_2 and com.b.a.c.TypeToken, and the logged-in user id is read through several differently named accessors such as getUserId_2 and getLoginUserId. I want every screen to use Gson's standard type-token class and one clearly named accessor for the current user's id. That makes the order, evaluation and help screens easier to read and keeps them consistent.

OrderReqListActivity asks mWebApi for pages of 10 orders in doSearch. Its asDataObject turns non-empty content into a List<GoodsOrderInfo> by handing JsonUtils.fromJson the Type from an empty anonymous subclass of a_2. Empty content gives an empty list. doSearch and doGrabOrder both get the user id from getUserId_2(). Other activities do the same jobs under other names. PushedOrderListActivity imports com.b.a.c.TypeToken. UserInfoActivity and QuestionHelpActiviy use a_2. GoodsOrderDetailActivity calls getLoginUserId(). The helper is used only to capture a generic type for fromJson, so com.google.gson.reflect.TypeToken fits directly. I switch the import and the anonymous subclasses to it rather than keep either project-local name. For the user id I settle on getCurrentUserId(), which presumably sits on BaseActivity, and use it everywhere instead of the numbered or login-specific variants.

Other work follows from this. Every call site of getUserId_2 and getLoginUserId has to move, including in files I have not opened yet. Whether the old accessors can then be deleted still needs a check, and so does whether JsonUtils.fromJson accepts the Gson Type without change. The behaviour must stay the same. A test should confirm that a JSON array still parses into GoodsOrderInfo items, that empty content still yields an empty list and not null, and that getOrderList and grabOrder receive the same user id as before.